The factory lookup and the two getInstance methods in AppServerManager carry needless temporary variables, and the JNDI lookup spells out a fully qualified class name while the call beside it uses the short name. Tidy this so the code reads cleanly, with behaviour unchanged.

Today getInstance() and getInstance(Workspace) each store the result of getFactory() in a local named f, then call getInstance on it once. getFactory() casts the result of a JNDI lookup into another local and returns it. That lookup calls oracle.javatools.jndi.Names.lookup by its full name, but passes Names.newInitialContext() by its short name. The locals add nothing, and the mixed naming makes a reader wonder whether two different Names classes are involved. I plan to return the expressions directly and call lookup through the short Names as well. The comment stays as it is: the factory is looked up on every call and nothing is cached.

The one real risk is the short name. Names.newInitialContext() already compiles, so some Names is in scope, probably the same oracle.javatools.jndi.Names through an import. I still need to check that import. If the short name points to a different class, lookup could fail to compile or, worse, resolve to a different method. Once that is confirmed, the cast to AppServerManagerFactory, the APPSERVERCONNECTIONMGRFACTORY key and the per-call lookup all stay the same. So existing tests that get a manager through both getInstance overloads should pass unchanged, and no new test is needed.